In the generated presenter factories, starting with ExcerListPresenterFactory, the provider names do not match where their values go. The provider called appManagerProvider is the one passed to injectImageLoader. The provider called imageLoaderProvider is the one passed to injectAppManager. Anyone reading the factory, or wiring it up through create or the constructor, is misled about which dependency each argument is for. The names should match the injection targets, with the same naming across the sibling presenter factories. The argument order, the types and the runtime wiring must stay exactly as they are today.

Right now ExcerListPresenterFactory holds a Provider<c_2> named appManagerProvider and a Provider<com.jess.arms.c.f_2> named imageLoaderProvider. In get(), the c_2 provider's value goes to ExcerListPresenterMembersInjector.injectImageLoader, and the f_2 provider's value goes to injectAppManager. So each name points at the other slot's target. The constructor and the static create take the two providers in the order c_2 then f_2, under the same swapped names, and forward them positionally.

The fix is purely a naming one. I will rename the c_2 provider to imageLoaderProvider and the f_2 provider to appManagerProvider, in the field declarations, in both parameter lists, in the constructor assignments and in get(). The types stay in the same positions, and create still forwards arguments in the same order. Any caller calling create or the constructor keeps passing the same providers in the same slots. The values that injectImageLoader and injectAppManager receive are the same as before. Java arguments are positional, so renaming parameters cannot break call sites.

I could instead keep the names and swap which provider feeds which injector in get(). That would be wrong: it changes behavior, and it only compiles if the injector methods accept the other types, which I do not want to rely on. I could also reorder the parameters so the names read naturally. That breaks every caller that builds this factory. Renaming keeps the type-to-slot mapping fixed and only corrects the labels.

I will apply the same rename to the sibling factories, CardPresenterFactory, ExamPreviewPresenterFactory and PaperInfoPresenterFactory, and to any other factory with the same mix-up, so they all read the same way. There are also existing comments near these injections. In this file, "The imageLoader value ends up in the router field" sits above injectAppManager, and with the new names that comment reads oddly. It still needs a look to decide whether it stays accurate. The comment about pageSize landing in listType is unrelated to this rename and stays as it is. The odd naming around pageIndex and pageSize in the other factories is also outside this change.

A test should show that the wiring is unchanged. It should build the factory through create with distinct stub providers for c_2 and f_2, call get(), and check that the c_2 value reaches the presenter's imageLoader target and the f_2 value reaches the appManager target, just as before. Compiling the rest of the project against the renamed parameters should also confirm that no caller depended on the old names.